The four picker fields on the launcher activity have names that do not match what they hold. The sprite picker is called categoryPicker, the background picker itemPicker, the clock picker colorPicker, and the particle picker shapePicker. Each name points to a different concept than the tab it drives. Anyone reading the pick listeners or the Robolectric tests has to translate the names in their head, and it is easy to wire a listener or an assertion to the wrong tab. The fields should be named after the content each picker shows. Behaviour, tab order and selections should not change.

Right now AndroidLauncher declares four package-visible picker fields: categoryPicker (an ElementPicker), itemPicker (a WallpaperPicker), colorPicker (a ClockPicker) and shapePicker (a MagicTouchPicker). createPickers builds them in sprite, background, clock, particle order. The comments there say so. Each one is appended to pickers and given SpritePickListener, BackgroundPickListener, ClockPickListener or ParticlePickListener. refreshPickers fills each with the matching DrawableCache list. It then reads the matching index from GameSettings into a local (category, selection, clock, shape) and passes it to setCurrent. The wiring is correct, but none of the names say which content the picker holds. "colorPicker" on a clock picker is actively misleading.

I'll rename the fields to spritePicker, backgroundPicker, clockPicker and particlePicker. That matches the DrawableCache getters, the GameSettings index names and the listener class names, so one vocabulary runs through all of it. I could instead rename the picker classes or wrap the four in a map keyed by type. That is a much bigger change and touches types other code probably depends on. The problem is only the field names, so a plain rename is enough.

In refreshPickers the temporary locals only repeat the same naming confusion, "selection" for the background index in particular. I'll pass the GameSettings getters straight into setCurrent. The order stays the same: all four setItems calls first, then the four setCurrent calls. The existing comment relies on that ordering, because each index has to refer to the new item list. The insertion order into pickers is also unchanged, and tab order follows it, so the tabs look the same.

The fields are not private, so other classes reach into them. ClockPickListener, ParticlePickListener, BackgroundPickListener and SpritePickListener each call setCurrent on their picker through the launcher and need the new names. The test helper startLauncher in AppTest waits on the sprite picker's row. LauncherTest, PickTest and RecommendTest assert on child counts, locked positions and current selections through these fields. All of those references have to move together, or the build breaks. I'll search the project for the old names to make sure none are left, including any reflective lookups by string that the compiler would not catch.

No behaviour changes, so the existing tests should pass unchanged apart from the renamed references. That makes them the right check. LauncherTest should still see the same child counts, locked positions and selected indices for each picker. PickTest should still see a click on a clock or sprite item persisted to GameSettings and restored on restart, and an unlocked background choice kept. If any assertion now lands on a different picker than before, the rename has been mapped wrong.